The map distance and bearing helpers give wrong answers in a few edge cases. A point exactly on the equator is not converted to the polar angle like other latitudes. The computed offset distance is forced to 1.0 whenever it reaches 2.0 or more, instead of only when it is small. Some bearings come back negative instead of in the 0–360 range. These cases should give correct, consistent results so that positions drawn on the map are right.

In the distance routine, each latitude becomes a polar angle measured from the north pole. Negative latitudes become π/2 plus the absolute value, and positive ones become π/2 minus it. Because the north branch checks strictly for greater than zero, a latitude of exactly 0 stays 0. That makes a point on the equator look like the pole. Changing the `else if` to a plain `else` for both radLat1 and radLat2 sends zero into the north branch, which gives π/2, the correct value. I leave the longitude handling alone.

In the function that scales by `GetDistanceTwo`, the clamp `distance1 >= 2.0` sets 1.0 on any real distance, so only tiny offsets pass through. That is backwards. It should be `< 2.0`, a floor for short distances. In the bearing function, the last fallback returns A raw, and A can be negative, so I wrap it with 360 + A as the other branches do. Tests should cover a latitude of 0 against a known distance, a clamped distance just below and above 2.0, and a bearing that is always in [0, 360).